The listener that receives Google Play's answer when a purchase is acknowledged implements an interface with an unclear name. It forwards that answer to a nested callback class rather than to the shared purchase helper. Acknowledgement results should reach the same place as in the other billing listeners, so that confirmed VIP purchases are acknowledged and handled consistently.

Today SetupFinishedListener implements com.android.billingclient.api.b with a method a(i_2). It passes the result to IAPUtil$consumePurchase$1$onBillingSetupFinished$2.a. Those names are unclear, and the forwarding target is a separate class instead of IAPUtil itself. IAPUtil now holds the billing flow. Its consumePurchase calls acknowledgePurchase with a listener singleton, so the listener has to be an AcknowledgePurchaseResponseListener taking a BillingResult. The path that first reconnects to Google Play probably passes SetupFinishedListener.INSTANCE, but that still needs a look.

I keep the class a stateless singleton that adds no logic of its own. It implements onAcknowledgePurchaseResponse and forwards to IAPUtil.onAcknowledgeResult, the same way ConsumeSetupListener does. I could fold the handling into the listener, but one static handler keeps both acknowledge paths identical. The class name no longer matches its role, but renaming it would ripple to callers, so I leave it. A test should check that the exact BillingResult reaches IAPUtil.onAcknowledgeResult unchanged.